The two create-center images, the start entry and the mine entry, are loaded through the shared image loader with an explicit rounded flag next to a 16dp radius. The loader's options are being simplified, and these call sites should now rely on the radius alone so that both images still show 16dp rounded corners.

At the moment, for index 0 the start image view ecStart is loaded with the item's imgUrl, the image_placeholder color, isRounded = true, and a radius read from dp_16 through that view's context. For index 1 the mine image view ecMine is loaded the same way. The flag adds nothing when a radius is already passed, and other files in this change probably rework the load extension so that a radius is enough to round the image and isRounded is either gone or no longer needed here. I'm dropping the argument at both call sites and leaving the placeholder and radius exactly as they are.

I'm not adding a new flag or changing the radius logic locally, because the rounding decision should live in the loader and not be repeated at every call. I still need to check how load now treats a nonzero radius when no flag is passed, and I need to find other callers that pass isRounded so the build keeps compiling. A test should confirm that both images still render with 16dp corners and the placeholder color.